In Pyramid, pairing a waste card with a pyramid card can wrongly uncover a card that is still covered, so the apex becomes playable too early. Undo can also leave a stale selection, and one kind of move never checks whether the game has ended. These break the rules and the win flow, and should be fixed.

When a pyramid card is paired with a card from a pile, the code removes the pyramid card and calls nastavitMapu for its column, then also for Balicek.VybStlpec.Id - 1. In this path the selected card came from a pile, so VybStlpec is probably stale from an earlier selection. Refreshing that column recomputes coverage for the wrong card, which can make the apex active while the second card still covers it. I drop that extra call and keep only the refresh for the column whose card left. Undo (the SpatTah path) restores the map and columns but leaves isSelected as it was, so I clear it there. The branch that records a zero-score move and resets ruckaVybrane never calls kontrolaHry, so a finishing move there would not end the game. I add the check.

Tests should cover several cases. A waste card paired with card 1 must leave the apex covered, and no win may follow. Undo must restore the cards, the score and the active states. Clearing the last cards must bring up the result.